The purge agent tests only cover a plain shipment with a shipment line. Two purge behaviours are untested. The first is that the shipment purge also removes a shipment's containers and container details. The second is that the order purge moves a cancelled order, its lines and its notes into the history tables instead of dropping them, and the history purge later removes them once the lead days have passed. These paths touch many tables, so a regression could go unnoticed. The tests should cover both, including the two-stage order lifecycle, using real orders created through the APIs.

Today the test class runs everything through one helper, `purge`. It opens a `YCPContext`, takes the connection for the given table, runs `RUNSCRIPT FROM` on a SQL file under `EXAMPLES`, and commits. It then starts `YCPRunAgent.main` with the criteria id and agent class, and returns the single column that the query produces. The existing shipment test seeds its rows with an example script and asserts which keys survive.

The container case fits that shape directly. I can write a seeding script that places a shipment with its containers and container details into the examples folder, run `YDMShipmentPurgeAgent` under `SHIPMENT_PURGE`, and expect an empty union across `YFS_SHIPMENT`, `YFS_SHIPMENT_CONTAINER` and `YFS_CONTAINER_DETAILS` for that shipment key. The test must not pass just because the seed wrote nothing, so the script needs to actually create those container rows; I need to check that when I write it.

Order purge is harder. A hand-written SQL seed for an order would have to fill in headers, lines, release statuses, notes, and every column the agent reads. It would also drift from what the APIs really write. I would rather build the order through `ApiStart`: load the item with `runFileOnce` on the `createItem` example, then call `createOrder` with header and line notes, then `changeOrder` with `Action="CANCEL"`. The generated `OrderHeaderKey` and `OrderLineKey` come back in the returned `YFCElement`. That means the seeding step in `purge` can no longer always be a script file. The smallest change is to run `RUNSCRIPT` when the argument ends in `.sql` and otherwise execute the argument itself as SQL. Existing callers keep working, and I avoid adding a second helper. I also need to document the helper, because the argument is now overloaded.

To make the order eligible, I age it with `UPDATE` statements that move `MODIFYTS` back 60 days on `YFS_ORDER_HEADER` and `YFS_ORDER_RELEASE_STATUS`. Both statements go in one string, separated by a semicolon. I need to confirm that H2's `execute` accepts several statements in a single call. The purge task created by the cancel is probably due only from a later second, so I sleep a little over one second before starting the agent. That is a timing assumption, so I should leave a comment next to the sleep.

After the order purge, one query unions note text from `YFS_NOTES_H` for both keys, `ORDER_NO` from `YFS_ORDER_HEADER_H`, the line key from `YFS_ORDER_LINE_H`, and any `NOTES_KEY` still left in live `YFS_NOTES` for the line. It is ordered by column 1, so the result is deterministic. The expected list is the line key, "Header", "Line" and "PAT-1", where the line key comes from `YFS_ORDER_LINE_H`. Both notes are in history and no live line note is left. Ordering depends on the collation of the generated key against those strings, so I should check how the generated key sorts before fixing the expected order.

The second stage ages `PURGE_HISTORY_DATE` on the header history back 31 days, past the 30 lead days that the comment attributes to ORDERHISTPRG, and runs `YFSOrderHistoryPurgeAgent` under `PURGE`. The same history query should then return nothing. Together the two stages check that the order is kept in history rather than deleted outright, and that the history purge really clears headers, lines and notes.